The order-flow tests mostly stop once a screen has loaded. The order list test checks that one row appears but not what it says. The task-detail tests check the task number and crop, but never follow the pilot onward. Regressions that break a journey while the first screen still renders would go unnoticed.

The tests should cover three things a user actually sees. First, an order row shows its expected duration, ending in " 预计3天". Second, opening flight records from a task lands on that task's work date. Third, reporting progress lets the pilot switch to another assigned order and shows that order's crop, area and address.

Today the order list test adds the fragment, waits for the recycler adapter to report one item, and ends there. The task-detail test waits for `task_id_text` to end with the order number and checks that `crops_text` reads "小麦". Neither test looks past the first screen. That is the gap: the suite shows the data arrives, but not that it reaches the places a pilot relies on. These are the cycle text on a list row, the trajectory screen's date and the progress report's order summary.

For the list, the cheapest deepening is one more assertion on the existing row. I'll read `mCycleTime` from row 0 and check that it ends with " 预计3天". I use endsWith because the front of that text is probably a date range. Matching only the suffix keeps the test independent of the clock and the timezone.

For flight records I'll open `TaskDetailActivity` with the task id and `isSelfOperatingOrder` "1", then click `fly_trajectory_rl`. I could stop at the started intent and inspect its extras. Building `FlightTrajectoryActivity` from that intent is better, because it checks what the pilot sees rather than an internal contract. The expected value comes from the seeded order's `workDate`, which is treated as seconds, so I multiply it by 1000. I format it with "yyyy-MM-dd" and compare it to `mWorkEndTime`. One edge case is that SimpleDateFormat uses the default timezone. I'm assuming the activity formats the same way. If it uses UTC explicitly, this test will expose the mismatch rather than hide it.

For progress reporting I need a second order for the pilot. I'll add one through `OrderHandler.addOrder` and put an assignment into the stub server's "assignments" table. That row carries `userOrderType` "1", crop "玉米", area "30" and the address "河南省郑州市中牟县". From task detail I click `mLl_report_progress`, build `ReportingProgressActivity`, and click `mWorkOrderLayout`. I keep the picker intent and build `ReportProgressOrderSelectionActivity` from it. Then I wait for exactly one row and click its `ll_selection`. I still need to check how the stub server filters the selectable orders so that exactly one row is right; it may leave out the order already in use. Robolectric does not deliver results between separately built activities on its own. So I'll feed the selection's result intent back with `receiveResult`, using RESULT_OK. Then I assert that `mWorkOrderTextViewInfo` reads "玉米/30.0亩/河南省郑州市中牟县". The "30.0" pins the float formatting of the area.

Beyond this file, the same idea applies elsewhere. Tests for assigning orders, relating alliance orders and confirming work get deepened in the same way, seeding real orders through `OrderHandler` instead of fixed numbers like "A1001". The stub order handler probably has to serve whatever fields these screens read, such as the work date and the cycle. I'll need to check that before relying on these values. This file also needs imports for `FlightTrajectoryActivity`, `ReportingProgressActivity` and the selection activity.

What the tests should pin down is the visible text: the cycle suffix, the work date on the trajectory screen, and the exact crop/area/address summary after a pick. They should not pin intent plumbing. A rename of extras that still gets the right text on screen should keep passing.